The paste checkers still ask the table manager about feature support through the old MpnozFeature constants in fileformat2. Feature identifiers now belong in their own features package. All paste checks, including OPC element pasting, should use that home, so feature lookups stay consistent across the code base.

OpcElementPasteChecker asks the table manager whether OPC_ELEMENT_FEATURE is supported. If it is not, and the target is a device program, it reports the invalid-paste error. That early return comes before the planned-paste counter, so a rejected element is never counted. The sibling checkers do the same kind of lookup: BlockPasteChecker, the muting, key switch, standstill, SafetyNet, delay-on-timer and SIL3/KAT4 checkers. They all reference MpnozFeature. Since the identifiers are moving to FeatureId in fileformat2.features, each of these checkers needs its import and constant references switched. Keeping a forwarding alias in MpnozFeature would only keep two vocabularies alive.

The constant name stays OPC_ELEMENT_FEATURE, so the control flow, the error path and the counting order do not change. Only the type changes. isFeatureSupported probably needs to take the new type, and any remaining MpnozFeature callers elsewhere still need a look. A test should confirm that pasting an OPC element into a device program without the feature still produces the error and does not add to the paste count.